The broadcast receivers in the fragments each spell out the result keys ("ret", "msg") and the "SUCCESS" value as string literals. A typo in any of these would fail silently. The receivers should read these extras from one shared definition so that senders and receivers cannot drift apart.

In HomeFragment's receiver, the spinner stops first. Then "SUCCESS".equalsIgnoreCase(intent.getStringExtra("ret")) decides the branch. On success it refreshes loggedIn and rebinds the first product from DataCenter. Otherwise it toasts the "msg" extra. CardFragment, AccountFragment, InvestFragment and the BaseDialogFragment helpers repeat the same literals. The extra names are really a contract with whoever sends the broadcast, and DataCenter looks like the natural owner of that contract. So I'm putting the key names and the success value there as constants and pointing every reader at them. That seems better than a local helper in each fragment.

I'm keeping the constant as the receiver of equalsIgnoreCase. A missing "ret" extra comes back as null, so it still counts as a failure instead of throwing. Behaviour should stay the same as long as the constant values equal the current literals. The senders probably need the same constants, and that still needs a look. A test should check that a success broadcast rebinds the product, that a failure with a message toasts it, and that a missing "ret" is treated as failure.